Session-expiry checks across the app compare Volley status codes against raw 401 and 403 literals, repeated in many request error handlers. Readers have to know what those numbers mean. The codes that trigger a token refresh should be named and defined in one shared place so every handler agrees.

In getTheaterList's error handler, a non-null networkResponse with status 401 or 403, when isTokenRetried is false, calls AuthUtil.getAuthToken and retries once with the same arguments. A failed refresh shows the server error view. The same check is copied, with bare 401/403 literals, into ApiCAll, HomeFragment, PCSearchActivity, the coming-soon screens, PcTicketShareActivity and others. Nothing explains the numbers, and nothing keeps the copies consistent. I'll reference PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN everywhere. Those constants need to exist in PCConstants with values 401 and 403, and each file needs the import if it doesn't have one already.

I'm not extracting a shared helper here. The handlers differ in shape: some nest the null check, and PCSearchActivity repeats it per code. So a pure substitution is the least risky edit. Behaviour must not change: the null guard, the isTokenRetried single-retry rule, and the fallback paths stay as they are. A test should check that 401 and 403 still trigger exactly one refresh, and that other statuses or a null response do not.